Push notifications that arrive without a device uid and carry only the cloud (hbird) device id are not tied to the registered device they came from. In the push list such a row does not show the device name and channel, so the user cannot tell which camera raised it. Separately, event types sent as text are classified by whichever event type happens to be checked last. "object", for example, ends up as a rule event instead of object detection. Both rows should show the right device and the right event type, since that list is how users triage alerts.

Today DeviceChannelRegistry.findDeviceByUid walks the registered devices in insertion order. For each one it compares the key against uidUrl first, then against uid. A push that carries an empty uid and only a cloud device id therefore never matches, and the row cannot be named after a device. The hbird id is already stored on the session in deviceName. So the cheapest fix is to accept a deviceName match in the same branch as uid, keeping the existing first-match-wins order. I will update the doc comment to say that deviceName holds the hbird id that a uid-less push carries. How the push list chooses the key to pass when the uid is empty still needs a look. It probably has to fall back to the message's deviceId. I would rather not add a second lookup path when the registry already has the field.

The event-type problem is in parseEventType. Each LegacyEventType constant overwrites the result, so the last constant examined decides. Numeric text has to equal a code exactly, which is fine. Non-numeric text, however, becomes RULEEVENT whenever the last constant's code does not contain it, even if an earlier constant matched. "object" appears only in ObjectDetection's code, so every later constant resets it. The narrowest change is to assign RULEEVENT on a miss only while the result is still UNKNOWN. That way an earlier match survives later misses, and text that matches nothing still ends as RULEEVENT. The documented behaviour becomes: the last constant whose code contains the text, ignoring case, otherwise RULEEVENT. The numeric branch stays as it is.

Edge cases matter here. Empty strings deserve attention in the registry. A device registered without an hbird id probably has an empty deviceName. A lookup with an empty key would then match the first such device. The caller should therefore avoid passing an empty key, and I want to check that before relying on this. For the parser, text contained in several codes still resolves to the last of them, which is what the comment states. A miss followed by a later match still yields the match.

For the tests, the device helper needs a way to register an hbird id. I will give it an optional hbirdId defaulting to empty and pass it to the session builder's setAddress, which presumably fills deviceName. I should confirm that. The save helper gains optional deviceId and type parameters, so the message's device id and the event's type can be set. Their defaults keep today's callers unchanged.

The new test registers "Porch" with uid UID-53 and hbird id HB-53. It saves a message with an empty uid, deviceId HB-53 and type "object" on channel 0. It then asserts that the row reads "Porch / ch 01" and that its eventType is LegacyEventType.ObjectDetection. That pins both fixes in one realistic row, and a comment will explain why "object" was chosen.

While I am in the file, the unregistered-device test only checks that a dialog with notExistChannelTag appears. I will cast it to PopupDialogFragment and read tvMessage from its content view. Then I will assert that the text equals lang_unregistDevice_no_play, so the test proves the right message is shown and not just some dialog under that tag.